The page layout field is called `layout_2` on pages and page requests, an unclear name that every page sets and that routing code compares. It should be called `layout` everywhere so the code reads plainly, with no change in behaviour.

Today each page constructor assigns its resource id to `layout_2`. SearchAdsPage sets it to `R.layout.fragment_adverts`, and its subscriptions check compares `req.layout_2` on the request it gets back from `callbacks.getRouter().backRequest()`. AdvertModel branches on `pageRequest.layout_2` to pick how it builds a title. The suffix tells a reader nothing, and the field means "the layout this page shows". A plain rename to `layout` is the right fix. An accessor or an alias field would leave two names for one value and still need every call site touched.

The field is probably declared once on a shared base that both pages and `PageRequest` see, so the declaration has to change along with every assignment. That covers constructors, `this.` forms and the instance initializer in AdvertChatPage. It also covers every comparison, including any in files I haven't opened yet, and the compiler will catch any I miss. Behaviour must not change. The subscriptions early return and the title branches should fire exactly as before, and existing navigation tests should pass with no edits beyond the renamed field.